The talent application test only checks that the form opens. It should walk the real flow: open from the profile editor, upload the ID photo, wait for an original song's upload, then submit to the server. That test needs the song-upload steps from the original-music tests, which are currently locked inside one test method.

The song-upload steps live inline in the test originalSongUploadsAndListsAmongTheUsersSongs. They are picking the phone's song, tapping through R.id.rx, filling the details, and waiting until the upload activity finishes. The new talent-application test in another package has to drive those same steps, because its submit waits for a published original song. Copying the taps would mean two places to fix whenever the upload screen's steps change.

So I'll pull the steps into a public static uploadSong(UploadOriginalMusicActivity) in this class. It does everything from pickSong through waitUntil(upload::isFinishing). The existing test keeps its login and openUpload, calls the helper, and then still asserts on the published row, so its behaviour stays the same. The caller's session decides which user the song belongs to, so the helper leaves login and opening the screen to the caller. Probably pickSong, tap and the other helpers it uses must be reachable from a static context, and that needs a check. SignInTest.started also has to become public for the new test.